Levels can't tell a story or hold a conversation yet. Trigger areas do nothing when the player reaches them. Townsfolk can't be spoken to: the fire key always swings the weapon. An exit's first visit only marks the area visited. Killing enemies never advances a kill quest, and hits show no spark.

Levels need to run short scripted sequences. These include talk and story pages, choices, shops, upgrades, quest lists and turn-ins, key prompts, rewards and fades. A new game should open level 0 with a prologue, and enemies should stay still while a scene plays.

Right now `Actor.resume()` is an empty hook that screens call when they close, and nothing calls back into it with any purpose. In `tick()`, a `TRIGGER` actor falls through to the spawned-effect branch. `tickExit` sets `state` to 1, starts animation 1 and calls `markVisited` on first contact, and nothing more. In `tickPlayer`, key 16 always sets the attack animation and strikes. When an enemy dies it pays gold and experience and nothing else. So the data side can describe scripts, but the actor has no way to run them.

I want a small interpreter on the actor itself. It keeps the current script as a `short[][]` taken from `GameCanvas.triggerData`, found by id through `triggerIds` and `triggerCount`, plus a step index. `resume()` then becomes the loop: run actions until one opens a screen, and return. When that screen closes it calls `resume()` again and the script carries on where it stopped. I prefer this to a separate controller object because every screen opener already takes the actor as its owner and reports back to it, so the continuation costs nothing. Fades go through `onTransitionEnd`, which for any non-exit actor now resumes instead of returning. Each action is an opcode followed by arguments, and `act` returns true only when control has left.

Actions that don't open a screen run straight through. These are SET, IF, GOLD, ITEM, UNLOCK, HIDE and SHOW. IF compares a stored value in `GameCanvas.enemyHp` (the array's name is unclear for this use, but the tests describe these values as switches a new game clears). When it doesn't match, IF skips the next `a[3]` actions. That gives first-visit-only prologues without any jump targets. TURN_IN with no active quest simply falls through, so a giver's later lines still play. BUY copies the item ids after the opcode into the shop call.

There are three entry points. A trigger runs its script once, guarded by `state`. An exit runs its own script right after marking the area visited, which is where the level-0 prologue lives. Pressing fire within `REACH` of a `PERSON` runs that person's script instead of attacking. I call `resetKeyState` first so the same press doesn't fall through to the newly opened screen. In the same spirit, the player's tick returns after `tickSkills` whenever a top component is open, so input held during dialogue can't move or strike. `script` is cleared when an actor respawns so a stale script isn't picked up again.

I also need scenes to freeze enemies, and a new `FLAG_HELD` bit, checked alongside `FLAG_HIDDEN` at the top of `tick()`, does that. The data generator marks scene image sets and the trigger marker's set. I still need to check how those set flags reach `statusFlags`. Two small fixes come along with this. `strike` spawns object set 2 on each enemy it hits as a spark. A dying non-player actor with `target >= 0` bumps `actionQueue[target]`, so level 11's kills feed the kill quest's counter slot.

For tests, a new game must enter level 0 and show the prologue: two story pages, then two key prompts, each closing before the next opens. Once past it, the player should stand at x 64, y 96. Starting another new game must replay the prologue, since the switches are cleared. The existing level and character tests need to pass the prologue before doing anything else, or their key presses land on the open screens.